The comment bar crashes in two cases. One is pressing the emoji-panel delete key while the cursor sits at the very start of non-empty text. The other is setting initial content when no link map is supplied. Both cases should quietly do the right thing and not crash.

The delete handler reads the editable text and returns early only when its length is 0. With text present but the cursor at position 0, or with no selection at all (which probably gives -1), it goes on to look at the character before `selectionStart`. That index is out of range and throws. Widening the guard to also return when `selectionStart <= 0` fixes it at the source, because there is nothing to the left of the cursor to delete. The emoji-boundary logic below the guard stays the same. A test should cover cursor at 0 with text, and an empty field.

In the content setter, the loop iterates `linkMap.entrySet()`. If the caller passes null, that loop throws. I'll default `linkMap` to an empty `HashMap` just before the `SpannableString` is built, so the text is shown with no link spans. This is simpler than wrapping the loop in a null check. Whether the earlier title-replacement code already touches `linkMap` when it is null still needs a look. A test should pass null and assert the plain text appears.